The bookshelf adapter still points at older locations for several shared pieces: the book-source singleton, the string helper, the feature host and the view auto-logger. It also points at the old class for the cover-style cell. Because of this it no longer builds against the current module layout. The shelf's book list cannot be built, and neither can the search built on top of it. I want the adapter moved onto the current APIs with no change in behaviour. It should still pick the same cell type for each mode, reuse views the same way, and log the same key/value pairs, so the shelf and its search work again.

The adapter gets its `BookStore` feature through `FeatureHost.getInstance(context)` from `base.feature`. It decides grid mode by asking `CloudBookDownloader.getInstance().isEnabled()` and checking that `groupKey` differs from `Strings.get("")`, with `Strings` taken from `app.common`. In one mode it builds `BookshelfListItemView` and in the other `BookItemView`. When `groupKey` is set, it tags each new view through `AutoLogger.record(key, value, view)`. All of these now live elsewhere or have a different shape. The feature host is `framework.page.FeatureHost` with a static `of(context)`. The book-source singleton is `app.book.model.PageRange`, with the same `isEnabled()` and `getPlatform()`. `Strings` lives in `app.reader.core.util`. The logger's call is `logViewWithPair(view, key, value)`, which takes the view first.

The awkward part is a name collision. The cover-style cell is now also a class called `PageRange`, but in `app.main.reader.ui.bookshelf`. The meaning of that name is unclear to me. Since I import the model `PageRange` for the singleton calls, I write the cell's fully qualified name at its two uses: the `instanceof` reuse check and the constructor. Importing the cell instead would force the singleton calls to be qualified, and there are just as many of those. For `logViewWithPair` I only reorder the arguments, so the same key and value strings get logged as before. That includes the lowercased platform name in the nested case.

I keep the mode logic exactly as it is. `isGridMode()` still creates `BookshelfListItemView`, and the other branch still creates the cover cell. A view is reusable only when its class matches the current mode. Everything else goes through the `of` change and the renamed imports. `BookListAdapter` wraps this adapter, and `BookshelfListItemView` uses the same singleton and helpers, so both need the same move. `BookListAdapter` also opens books through `ReaderFeature` now. Other callers of the old names probably need checking too.

A test should launch the app and add two books to the shelf. It should then filter a `BookListAdapter` by title. The checks are that a partial, case-insensitive filter finds one book, a blank filter finds both, and an unmatched filter finds none. It should also check that binding a row opens that book. A second test should build the cover cell directly, give it a book, and measure it. It should confirm the title text, that the discount bar is hidden for a book without a discount, and that the dragged state hides the cell.